When WeChat isn't installed, choosing WeChat login shows the "您的设备未安装微信客户端" toast but never answers Lua. The game's login call stays pending, and a WeChat binding request goes equally unanswered. Both should answer at once with an empty result (an empty token for login) so Lua can move on, and the toast should still appear. One-key login also needs to recover when a SIM becomes usable after start-up: calling initJG again should redo the pre-login. The login tests should cover all of this, and should stop depending on the order in which the two page-report requests arrive.

Today, a WeChat login (loginType "2") on a device without WeChat shows the toast and then does nothing. The test enforces that silence: it pumps for 300 ms, checks the toast, and asserts that no "call 612 " line reaches Lua. From the game's side this is a hang. Lua's callback is never invoked, so whatever waits on it waits forever. I want both login and bindingWechat to reply immediately when WeChat is missing. Login should answer {"token":""} and binding should answer with no data, so the test expects exactly "call 613 ". Since the reply now comes first, the toast may appear a moment later on the main thread. The test should wait for the toast text for up to 2 seconds rather than read it right after the call.

The second gap is in the JVerification flow. The test sets a SIM with JVerificationInterface.setSim after start-up and then expects preLogin to report isCanOneKey true. As I understand it, the pre-login that fetches the number runs inside initJG. If no SIM was present then, nothing fetches the number again later. The test therefore calls initJG a second time (605), waits for its answer, and then waits up to 5 seconds for the "极光预取号成功" log before calling preLogin. Whether initJG already repeats its pre-login on every call is something I still need to check in the Tools bridge. If it only does this once, that is the production change to make. Keying the wait on the log message is deliberate. It ties the test to the prefetch actually finishing, not to a fixed delay.

Third, the sign-in page reports opening and closing as events 63 and 64, which are two separate HTTP requests. The current test waits for 64 and then checks 63 at once. That is correct only if 63 always lands first, and nothing guarantees that. I'll fold both into one pumpUntil condition with the existing 10-second limit, and add a short comment saying either may arrive first. I'm not adding ordering to the production code, because the server only needs both events.

Fourth, the WXEntryActivity test. Once the app treats a missing WeChat as a reason to answer immediately, the auth round trip in weChatAuthAnswersReachLuaThroughWXEntryActivity has to run on a device where the SDK believes WeChat is installed. Otherwise it may take the new early-answer path. I'll register a com.tencent.mm package with Robolectric's package manager at the start of that test, set up the way the SDK expects to find it. I'll take the expected value from the SDK's own WXApiImplComm field by reflection instead of copying it into the test. That keeps the test in step with whichever SDK version is on the classpath. The stray-intent part of that test should keep working unchanged.

Edge cases I want covered: isWXAppInstalled and isWXAppInstalledApiCk still report isInstallWx false before the login call. The empty-token reply has to happen exactly once, with no second callback later. Binding has to behave the same way as login. For one-key login, a preLogin made before the SIM exists must still answer isCanOneKey false without crashing. The assertion that no "call 602 " line appears earlier stays in place.

Finally, the tests should pin down the immediate replies for 612 and 613 and the toast text. They should check that a repeated initJG makes one-key login available, that events 63 and 64 both arrive in either order, and that the agreement preference IS_Loging_AGREE_Key stays true. The new imports are shadowOf, PackageInfo, Signature, Field and ShadowLog.